In the chart plotter's error-bar drawing, the tick at the y value and the upper end of the mode-2 error bar are placed from the raw point read back from the item. They should sit at the same y position the plotter already uses for that point. Otherwise the marks can land somewhere other than the point they belong to.

Right now, in the error branches, styleRy and, when errorMode is 2, y1 are both computed by casting piItem.getY(j) to Double and passing it to ayaxis.toPixel. The surrounding code already holds the point's y value in ry. The comment says later uses of ry and ypixel need pass 1 or a locked set. So ry is the working y value for this point in this pass. Re-reading the item can give a different number, or fail the Double cast for a non-Double value, and the tick and bar then drift from the plotted point. My fix is to pass ry to toPixel in both places. I need to confirm ry's type fits toPixel, and that ry has not been changed before these branches.

The y2 side stays as it is. It still reads tsi.weights.elementAt(j), since the weights are a separate series and not the point's own y. The xpixel and tsi.digits offsets on the tick are also untouched. A test should plot a series whose working y for a point differs from its stored item value. It should check that the left tick and the top of the mode-2 bar both sit at the pixel for ry. It should also check that the bottom of the bar still tracks the weight.